The banner item model for the home slide block binds its two layout variables, imageUrl and callBack, using hard-coded numeric ids. These ids can shift whenever the set of data binding variables in the project changes. When that happens the model may bind the wrong variable or fail at runtime. The model should bind each variable by its name, so it keeps working when other layouts add or remove variables.

Right now setDataBindingVariables calls binding.setVariable(7, imageUrl) and binding.setVariable(1, callBack). The partial rebind path that compares against previousModel uses the same literal ids. Those integers are positions in the generated BR class, which is rebuilt from every variable name in the module. If anyone adds a variable that sorts earlier, the numbers no longer match. The likely result is setVariable returning false and triggering the IllegalStateException. It could also be worse: the call returns true for some other variable and silently binds the wrong object. I'll switch all four calls to BR.imageUrl and BR.callBack so the ids are resolved at compile time. I could instead update the literals to whatever values BR holds today, but that only fixes the problem until the next time the variables change.

The BR class needs to be resolvable from this file. That probably means the module's own generated BR, and I still need to confirm the import or package. The equality logic stays as it is: imageUrl rebinds on a value change, and callBack rebinds only on a null/non-null switch. A test should build the model against the real layout binding and confirm that both variables bind without the exception. It should also check that a changed imageUrl reaches the binding on rebind.